The focus listener and the proxy message handler pass bare 0 and 1 as Handler message codes. Only comments tie these numbers to the scroll-start and gravity-update messages, so changing either value could silently break title scrolling. The code should refer to these messages by name, with one definition.

Right now, onFocusChange in TitleUnderProxyListener removes pending message 0 on every focus change. On gain it invalidates the parent and queues message 0 after 500 ms. On loss it stops the title. ProxyMessageHandler switches on the literals 0 and 1. TitleUnderProxyView declares MSG_START_SCROLL and MSG_UPDATE_GRAVITY as private, with a comment warning that the handler depends on the literals. That coupling is fragile. I'll make both constants package-visible and use them in the handler's cases and in both listener calls. The removeMessages call and the delayed send must use the same code, or a stale start could fire after fast focus moves.

Inlining a private copy of the constant in each class would just move the duplication around. One shared definition keeps the two sides in step. The values stay 0 and 1, so behavior doesn't change. I'll do the same for the literal 4 in ContentListRefreshHandler, using ContentListView.MSG_REFRESH_STATUS. Other senders of 1 for gravity updates probably exist and still need a look. A test should confirm that quick focus gain, loss, gain leaves only one pending start message and that loss stops scrolling.